Opening a LAN device's smart (AI) settings can break while the smart list is still building its view. Its request's loading dialog is shown right away, mid-layout. The list needs to be able to ask for data during view creation so the smart screens and person detection load reliably.

Right now `addTask` in the smart screens' presenter calls `MessageToView` with message 65592 and the request code synchronously. Only then does it build the `I8HReplayRequsetBean` and queue it for the LAN controller. That is fine when a screen calls it from a click. The smart list, though, issues its first request while its view is still being made. Pushing the loading-dialog message straight into the view at that point probably hits a fragment whose view isn't ready, or shows a dialog mid-transaction. That is probably why the smart screens fail to come up.

I'll keep a `Handler` on the main looper and post the `MessageToView` call instead of running it inline. The dialog then appears once the current layout pass finishes. Task queuing stays synchronous, so the request itself isn't delayed. I'd rather not make each screen defer its own calls: every screen goes through this one method, so one fix covers the list and the new person-detection screen. One edge case remains. If the reply arrives before the posted dialog message runs, the dialog could show after its dismissal. The dismiss path still needs a look for that.

A test should open a device's smart settings from its Devices card. It should wait for the list to fill, then open person detection on an NVR channel, save, and read the values back.